The live-view player manager has several faults. Its EventBus calls go through unclear methods instead of the library's normal posting API. Recording depends on a separately named helper class that reaches back into the manager through static accessors. The stop-live request fills its fields with the wrong ids. The SPS parser reads the frame size from the wrong bytes and tests the wrong field, so recordings may open with a bad resolution.

Wanted: loading, start and error events reach subscribers; recording writes a correctly sized file and adds it to the gallery; stopping live stops the right camera.

Today the manager posts its events with `EventBus.c().k(...)`. This covers loading on and off, start errors, video started, settings refresh after playLive failures, and the per-second speed event. The method names are unclear. The project uses org.greenrobot's EventBus, whose normal form is `getDefault().post(...)`, so I switch every call to that. Subscribers then get the same event objects they get now.

Recording is started by `saveRecordedVideo`, which hands the work to a runnable class named `LVideoPlayerMgr$5`. The only visible links back into the manager are the static `getFfmpeg()` and `getContext(mgr)` accessors, and the last-frame saver also uses `getContext`. I put the recording loop inside the method as an anonymous Runnable, so it reads `ffmpeg`, `context`, `videoWidth`, `videoHeight`, `recording` and `messageHandler` directly. That lets me drop both accessors and call `markLastFrameSaved` with `context` directly.

The loop works like this. `Looper.prepare()` has to run before the Handler is built, otherwise building the Handler throws because the thread has no looper. Messages with `what` 1 go through the two-argument `pushRecordData` while `PathUtils.startSave` is true. For messages with `what` 0:
- `arg1` 0 pushes with `false`.
- `arg1` 1 opens the file once at the last parsed width and height, at 25 fps, then pushes with `true`.
- After `startSave` goes false, the first video message seen while `recording` is set ends the recording and quits the looper.

Once `Looper.loop()` returns, whether from this quit or from `quitMessageLoop`, the file is closed and added to the gallery. `closeFile` can therefore run twice on the normal stop path. I still need to confirm that MyFFmpeg tolerates this.

The stop request currently calls `setCamMac(camMac).setAccessCode(accessCode).setDeviceId(deviceId)`. The PlayLive documentation says `camMac` holds the hub's uid, `deviceId` the camera's mac, and `accessCode` the camera's serial. The stop use case is probably keyed as uid, sn and camMac, so I call `setUid(camMac).setSn(accessCode).setCamMac(deviceId)`. That makes the stop request address the same hub and camera that the start request did. Any other caller of StopLive still needs a look.

SPS parsing has two faults. After reading `chroma_format_idc`, the range check tests `sps_seq_parameter_set_id > 3`, so a bad chroma value passes and a valid id can be rejected. It should test `chroma_format_idc`.

The copy also starts at `startIdx`, which hands the parser the 2-byte NAL header as if it were payload. Its length, `j - i - 1`, is based on `i` rather than on the SPS start. I copy from `startIdx + 2`. The length passed is the payload up to the next start code, `j - startIdx - 2`, capped at the 55-byte buffer so the parser never reads past what was copied. The fixed 55-byte copy still assumes that many bytes follow the header, which is worth checking separately.

Tests should pin down the following:
- A known SPS, placed after a VPS, yields the right `videoWidth` and `videoHeight`.
- A `chroma_format_idc` above 3 returns null.
- On the recording loop, the file opens exactly once on the first parameter-set frame while saving.
- Turning off `startSave` closes the file and quits the looper on the next video message.
- The file lands in the gallery.
- A subscriber registered on the default bus receives `EventVideoStarted` and `EventVideoNoLiu`.
- The stop request carries uid, sn and mac in the right fields.